The dialog dimming helper in WindowDimKt works only with home-grown types. It checks whether a view's parent is our own DialogWindowHost, and it hands back our own InsetsController. Compose dialogs expose their window through the AndroidX window-provider interface, not through ours. Callers that already work with AndroidX insets controllers have to adapt between the two. We want dimBehindWindow and its defaulted variant to recognise real Compose dialog parents and to return the standard AndroidX insets controller. That way the helper plugs straight into Compose and AndroidX code.

Today applyDim takes the view's parent and casts it to DialogWindowHost, or treats it as null. It returns null when there is no such host or no window. Otherwise it builds an InsetsController with InsetsControllers.of(window, window.getDecorView()) and shows or hides both system bars according to showBars. dimBehindWindow always passes false, so the bars get hidden. The defaulted variant swaps in 1.0f when bit 1 of the mask is set. The trouble is the types. A Compose dialog's content parent implements androidx.compose.ui.window.DialogWindowProvider, so our instanceof check against our own interface probably never matches there. The returned type also does not line up with androidx.core.view.WindowInsetsControllerCompat.

I'll switch the parent check to DialogWindowProvider and change the return type of all three methods to WindowInsetsControllerCompat. The local controller type changes with them. I'd rather adopt the library types directly than keep our interfaces and write adapters, because the adapters would only duplicate what AndroidX already defines. The logic stays the same: both null-return paths remain, as does the mask default and the showBars branch.

Other pieces have to move with this. InsetsControllers.of must now yield a WindowInsetsControllerCompat, and the InsetTypes constants need to match what that controller expects. Both still need a look. Callers of dimBehindWindow that stored the old InsetsController need updating too. The converter interface is moving to SaverScope in the same sweep. A test should check three things: a parent that isn't a DialogWindowProvider gives null, a provider with a null window gives null, and a valid provider gets its dim amount set and its bars hidden by dimBehindWindow.